Several test classes each carry their own private copies of the same small helpers. The user center tests have their own way to register a fresh account and store it as the signed-in user. The withdraw and accounts tests each define an identical helper that types text into an EditText. Other test classes that need a signed-in user or need to fill a field have to copy these again. I want one shared place for "give me a freshly registered, signed-in user" and for "type into this field", used the same way by every test. That keeps the tests consistent and makes new ones cheaper to write.

Today UserCenterTest keeps a static counter, `phones`, seeded from `System.nanoTime() % 10000000`. Its private `signIn()` starts the backend and builds a "136" number from the incremented counter. It requests an SMS code of type 2, registers with password "pw1234" and the code the backend reports, then fetches the user through its local `backendUser(uid)` helper and inserts it with the `UserDao`. Separately, WithdrawTest and AccountsTest each declare the same private `type(Activity, int, String)` that casts a view to EditText and sets its text. Nothing is wrong with the behaviour. The problem is that it lives in the wrong place, so any other suite wanting a logged-in user or a typed field has to copy it.

AppRun already holds the shared test plumbing: `startBackend`, `launch`, `start`, `waitFor`, `advance`. So it is the natural home for both helpers. I'll add a static sign-up method there that performs the same register flow and returns the stored `User`. I'll also move `type` there, next to the EditText import it needs. The callers in WithdrawTest and AccountsTest become `AppRun.type(...)`, their private copies go away, and each drops its now-unused EditText import. In UserCenterTest, every `signIn()` call becomes the shared call, and the counter and `signIn()` disappear. I'm keeping `backendUser` in UserCenterTest, because other tests there probably still use it to re-read the user after edits; that needs a check. The shared version can't reach that private helper, so it loads the user directly through `ApiClient.getApi().getUserInfo(uid)` and takes `getItems()`. I could have made `backendUser` public and moved it too, but reading the user through the app's own API keeps AppRun free of knowledge about one suite's helpers.

The tricky part is phone uniqueness. The old scheme relied on a per-class counter, and a static counter in AppRun would work too. But deriving each number from `System.nanoTime() % 100000000` needs no shared mutable state and fills all eight digits that `%08d` pads to. Two sign-ups in the same run need distinct numbers, or registration will be refused as already registered. Consecutive nanoTime reads differ, and the modulus wraps every tenth of a second, so a collision within one run is unlikely though not impossible. Fixed numbers such as "13800000000" in AccountsTest use a different prefix, so they can't clash with the "136" range. The format assumes a non-negative remainder. That probably holds in practice, but it is worth keeping in mind.

I also need to make sure the other suites' behaviour doesn't shift. The typed text, the SMS type 2, and the password all stay the same. The only difference is where the helpers live and how a fresh phone is chosen.

For verification, the existing UserCenterTest cases are the real check. The user tab hiding `tv_login`, the profile rows, logout deleting the user, avatar upload, rename, and messages all depend on a genuinely registered and stored user. The withdraw and accounts flows must still produce the same toasts and results when text is entered through the shared helper. Running several sign-ups in one class confirms the phone numbers don't collide.